On the personal target calculation screen, the send button can be pressed before the screen has loaded the existing target information from the server. The send then goes out with an id and update count that never came from the server. Also, when a send fails, the user gets no feedback at all. Sending should only happen once the target info has loaded, and failures should tell the user to retry.

Right now the btn_send handler acts straight away. When isFirst is false it shows a confirmation first. But id and updateNum are only filled in when getInfo's response comes back with code "0". If that call is slow or fails, a tap on send uses default or stale values. It also leaves isFirst at true, so the confirmation step for a target sent earlier is skipped too. On the send side, the callback only handles success: it toasts "发送成功，等待组长审核" and finishes. Any other result does nothing visible.

I'll keep a boolean that is set only in getInfo's success branch, after updateNum and isFirst are worked out. The send handler checks it first. If it isn't set, the handler shows a "please wait" toast and calls getInfo again, so a failed first load can recover without leaving the screen. I prefer this to disabling the button, because the button's enabled state already carries meaning for updateNum (two or more sends disable it). For the send callback I'll add an else branch with a failure toast. A test should check that send does nothing but re-fetch until info has loaded, and that a non-success send response shows the retry message and keeps the activity open.